The parameter-edit tests cover renaming and re-crediting an offline GB28181 camera, but nothing covers renaming a channel of a GB28181 NVR. We need a test that reaches such a channel from the enterprise Home tree through its live view's settings and basic info, and renames it there. The test should check three things: the basic info shows the new name, the request carries the device id, the channel id and the new name, and the channel's detail screen shows the new name when it comes back to the front. Without it, a stale channel name on the detail screen could go unnoticed.

The test class documents itself as covering the username and password edits of an offline GB28181 camera across several entry points. It also has a rename case that waits for "Side gate" on a detail screen after a pause and resume. NVR channels go through a different screen chain: ChannelDetailActivity, then ChannelBaseInfoActivity, then ModifyPointNameActivity. None of these is exercised here, so I am adding a test for that path and extending the class comment to say it also covers renaming a GB28181 camera and an NVR's channel from their basic info.

For setup I reuse EnterpriseHomeTest.loginEnterprise. The scenario comment already explains that GB28181 devices belong to an enterprise under /v2/eudms, and a personal account would turn every camera into a HOLO one. I then publish three responses. The first is an org list with a single root, "Acme HQ". The second is that org's device list, holding one GB28181 NVR named "Gate NVR" with one channel, "NVRGB/1" named "Gate cam", granted MANAGEMENT_GRANT so that editing is allowed. The third is the get_gb28181_channel_info reply, which the detail screen probably reads. Without that grant, or without the channel-info reply, the settings or basic-info row probably would not offer renaming. Both still need a look against the UI code.

Navigation follows the user's route. I tap the org, then the NVR, then the channel to reach LiveBroadActivity, and wait for a current play item before tapping the settings text. I call AppDriver.endSurfaceThreads after opening the detail screen, as the live view leaves render threads behind. From the basic info I tap rl_edit_name. I don't drive the startActivityForResult round trip through Robolectric's real activity stack. Instead I take the started intent, launch ModifyPointNameActivity with it myself, type into et_content, tap the finish string and wait until it is finishing. I then feed the result code and intent back with receiveResult. This is how the file's other tests handle EditContentActivity, and it keeps the result contract explicit: if the rename screen stops returning the name, the basic-info assertion fails.

The test asserts three things. First, the basic info shows "Back door". Second, the last POST body to /v2/eudms/devices/modify_gb28181_channel_name contains device_id "NVRGB", channel_id "1" and channel_name "Back door". Checking the body pins that the channel id is split from the device_channel_id "NVRGB/1" and is not the combined string. Third, after going back with event_track_fl_left, I pause and resume the detail activity on the main thread. The detail must then show "Back door" and no longer contain "Gate cam". The negative half matters because a detail that appended rather than replaced the name would otherwise pass.

There is one edge I'm relying on. The channel-info endpoint is still published with "Gate cam" when the detail re-reads it on resume, so the detail may keep showing the old name after the rename. If so, the detail is not reflecting the rename, and I need to look at how it refreshes before trusting the final assertion. I'd rather the test expose that than weaken the assertion.

This change only touches the test, its imports and the class comment. If the test fails, the fix belongs in the channel screens, in a separate follow-up.